The Peptasia icon and image asset constructors use vague parameter names (type, unicode, color), and callers that pass them by name are hard to read. Rename them so the names say what each one holds, and keep every caller, including the default asset-document mapper, compiling.

In the default mapper, a Peptasia glyph becomes an MAPeptasiaIcon. When defaultPeptasiaIconSize is set, the size goes in as a positional argument. When it is null, the call leaves the size out and passes only the hex colour by name, so the icon keeps its own default size. That named argument is `color`, and after the rename to `colorType` the call no longer compiles, so I update it. The positional branch is unaffected. Other callers, such as the predefined icon set that now uses `imageType`, `peptasiaText` and `colorType`, need the same treatment, and I still need to search for any others.

I also drop the `in` variance from the mapper's type parameter T. My guess is that code elsewhere now uses T in a position that contravariance forbids, but I still need to check that subclasses and call sites don't rely on passing a mapper of a supertype where one for a subtype is expected. A test should pin down the null-size path: the icon gets the document's colour and its own default size.